The app crashes while loading the contact list when the address book holds a contact with no display name, or with an empty one. Building the alphabetical list with its letter headers dereferences or slices the name without checking it. The same kind of crash happens when the contact query returns no cursor. The list should load normally whatever names are stored. Nameless contacts should still appear, just without a letter header or initial. Duplicate filtering should keep working. This matters because many phones hold unnamed entries, such as numbers saved without a name.

In MainActivity, the background task that reads contacts calls contactCursor.close() unconditionally, so a null cursor from the query throws. The list-building loop then compares each contact against the previously kept entry with currentName.equals(name) || currentNumber.equals(number). A contact whose name is null throws there, and the existing comment even says both values must be non-null. After that, the letter-row logic checks only currentContact.name != null before calling substring(0, 1). An empty display name therefore throws StringIndexOutOfBoundsException. It also tests name == null before name.substring(0, 1), so an empty previous name throws as well. The second loop over aContactList2 has the same null-name equals problem.

The fix is to guard rather than filter out nameless contacts, since they are real entries with numbers. I null-check the cursor before closing it. I make the name half of the duplicate test short-circuit when currentName is null, and leave the number comparison alone, so currentNumber must still be non-null. I update the comment to say only that. For the letter row I switch both checks to TextUtils.isEmpty, so null and empty names are handled the same way. A contact with no usable name gets no header. When the previous kept name was empty, the next named contact starts a fresh header. I considered normalising null names to an empty string up front, but the adapters and the search filter also read name directly. Guarding at each use is more local and doesn't change what the name field holds.

Those other readers need the same care: the adapters' initials, the SideBar letter lookup, and the search filter in ContactListAdapter2. While I'm in the adapters, recycled rows need their photo or initial reset, and returning getCount() as the view-type count breaks on empty lists. A test should load a list mixing null-named, empty-named and normal contacts, and check three things: no crash, headers appear only for named contacts, and adjacent duplicates by number are still dropped.